The script-writing class that turns robot program nodes into script text has piled up verbose, pre-generics idioms. These include explicit comparisons of booleans against true and false, manual boxing with Integer.valueOf and Double.valueOf, string conversion through throwaway StringBuilders, and an array typed as Serializable only to hold mixed arguments. The same style shows up in neighbouring script-generation code: a temporary variable that is returned straight away, and a raw ListIterator with a cast. I want this cleaned up to idiomatic modern Java so it is easier to read and maintain. The generated script text must not change.

The writer emits script text for nodes. Several spots read more awkwardly than they need to. writeProgramLabel tests getGenerateProgramLabel() == true. lessEqual and largerEqual in ScriptPosition compare less, larger and equal against false. The double overloads of movel and movep build strings with new StringBuilder().append(x).toString(). forceMode passes its arguments to StringUtils.joinStringsWith as a Serializable[] and boxes forceType with Integer.valueOf. The payload code that writes the center of gravity boxes each coordinate with Double.valueOf. Nothing here is wrong in behavior. It is noise, and the Serializable element type in particular suggests a constraint that isn't real. The java.io.Serializable import exists only to support that array.

My plan is a behavior-preserving cleanup. I drop the boolean comparisons and use negation in the ScriptPosition helpers. I replace the StringBuilder conversions with String.valueOf. I let autoboxing handle forceType and the centerOfGravity components. I retype the forceMode array as Object[] and remove the now-unused import. I considered rewriting lessEqual and largerEqual as a single return expression. That is cleaner, but it goes beyond the narrow idiom fix I want, so I keep their if/return shape and only simplify the conditions. I also leave the StringBuilder chain in forceMode alone. It is verbose, but replacing it with concatenation changes a lot of lines without real gain.

I need to confirm a few edge cases. String.valueOf(double) and StringBuilder.append(double) both go through Double.toString. That means values like 1.0E-4, NaN and negative zero format the same way, and the acceleration and speed strings passed to the String overloads don't change. Autoboxing an int into an Object[] produces an Integer, exactly like Integer.valueOf, so joinStringsWith still sees an Integer. Whether joinStringsWith actually accepts an Object[] still needs a look at its signature. If it is declared for Serializable or is generic, the compiler will tell me. The centerOfGravity fields on Vector3d are primitive doubles, and autoboxing into a Double[] initializer is equivalent to Double.valueOf.

Related code gets the same treatment. In URCapScriptWriter, getResolvedVariableName stores the script name in a local and returns it on the next line. I return the expression directly and keep the comment about the ScriptNameProvider cast. In ScriptGeneratorLookup, markEndScript uses a raw ListIterator and casts each previous() to GeneratorPositionPair. I parameterize the iterator as ListIterator<GeneratorPositionPair> and drop the cast. This assumes the generators list is declared with that element type, which I probably need to confirm. The backward search and the break on the first match stay as they are.

Tests should pin the exact output. forceMode with a name, selection vector, wrench, type and limits should yield an unchanged force_mode(...) string with an integer type. movel and movep with doubles should match the String overloads, including scientific-notation values. The payload line with a center of gravity should print "[x, y, z]" with the same spacing. I should also check lessEqual and largerEqual for the less, equal and larger cases, and confirm that the program label is written only when generation is enabled.